The blurred background behind a chosen picture is not really blurred. Fine patterns such as thin stripes survive as hard black and white bands instead of softening to grey. The background should come out smoothly blurred, whatever detail the picture has.

Today showBlurredPreview shrinks the bitmap to a sixteenth of its width and height in a single filtered createScaledBitmap call, then scales it back up to the original size. A bilinear filter only blends the few source pixels nearest each sample point. In a single 16x step, most pixels are never read, so the small image is a sparse sampling rather than an average. High-contrast detail, like 10 px stripes, lands whole on black or white samples and stays sharp after the upscale. I'll instead halve four times with filtering. Each pass averages about 2x2 pixels, so every source pixel contributes, and the overall factor is still 16. Each step keeps Math.max(1, …), so a tiny bitmap never reaches zero size. The final upscale still targets bitmap's original width and height.

A test should load a striped picture as the background through a content Uri. It should check that the blurred result holds neither pure black nor pure white along a row.